Every caller that sets or reads query-by-example values on a data bean must first cast `getQBE()` to `DefaultQBE`. This clutters the UI controls, event handlers and tests, and it ties them to one implementation. Callers should use the bean's QBE object directly, with no cast.

In `InputControl`, query mode reads the current criterion with `((DefaultQBE) bean.getQBE()).getQBE(attribute)` and writes it back the same way with `setQBE(attribute, value)`. The cast is the only reason this control imports `com.branovia.mobile.persist.DefaultQBE`. The same cast shows up across the work-order event handlers and the test helpers for `setQbeExactMatch`, `reset` and `setQBE`. It probably exists because `getQBE()` is declared to return a type that lacks these methods. Once the declared return type exposes them, I can drop every cast at each call site. A cast to a different type would keep the coupling I want to remove.

Behaviour should not change. The empty-string fallback for a null QBE value stays, and so do the null checks on `attribute` and `bean`. I still need to check that whatever `getQBE()` now returns declares `getQBE`, `setQBE`, `setQbeExactMatch` and `reset`. A test should confirm that a query-mode input still shows and stores its criterion, and that the existing exact-match find helpers still return the expected rows.